Several names in the codebase describe the wrong thing. The registration task builds its request URL with a method and variables named as if it were a search. The image download thread's request builder is named like a login request. Song lists are called "movies", and short names like `scs` and `us` hide what they hold. This misleads anyone reading or debugging the code, including in log output. Names should match what the code actually does, with no change in behaviour.

In `RegisterApiTask`, `registerHttpRequest` calls `buildSearchRequest`, which puts together a query of token, os and device_id and passes it to `NetworkUtils.getRequestURL`. Nothing about it is a search. The method appears to have been named for a search request, and the name misleads twice: once when reading the code and again in the debug logs, which print "buildSearchRequest -> ...". I'm renaming it `buildRegisterRequest` and the local `search` to `query`. The log prefixes change along with it so logcat filtering still lines up with the method name. The existing comment about values not being URL-encoded stays as it is. Encoding is a real behaviour change and belongs in a separate task.

The parameter of `NetworkUtils.getRequestURL` becomes `query` for consistency, and its doc comment gets the same wording. The same kind of cleanup applies to the misnamed `buildLoginRequest` in the image thread. It also covers the `scs`/`scs1`/`scs2`, `nextMovies`/`backMovies` and `us` locals in `SongsApp` and `SongsDownloadActivity`. All of these are private methods or locals, so no outside caller should break, though I'll still search the project for other references to the old names. This is a pure rename. The request URL, match ordering and paging must all stay byte-for-byte the same. A test worth pinning down is that the registration URL built from given token, os and device id values is identical before and after.